The network interfaces for watching videos, practice, rankings, version checks and charts declare their return type as `io.reactivex.k`. That name is unclear and is not the type callers expect from RxJava. These signatures should use RxJava's ordinary `Observable` type so they read plainly and match the rest of the code.

In `WatchVideoApi`, `fetchVideo` and `postResult` are Retrofit POST endpoints that take form fields and a cookie header. Both return `k<...>`, imported from `io.reactivex.k`. The same odd type runs through the whole request chain. `WatchVideoRepository` and `WatchVideoRepositoryImpl` pass it straight up from Retrofit. So do the practice, ranking, version and achieve-chart interfaces and their implementations. I want the return type to be RxJava's `Observable`, which is what a Retrofit RxJava adapter normally produces for these calls.

Changing only this file would not compile. The repository implementations return the API result directly, and their interfaces declare the same type. So every API, repository, model and service signature changes together, from `k` to `Observable`, with the import switched to match. The parameters and annotations stay as they are. Presenters and other subscribers probably need their types and imports updated too, and that still needs a look. A test should check that the project builds and that each call still emits its bean when the request succeeds.